The onError handlers in RegBindAllContorl, and in the sibling control classes, serialise the Throwable to JSON with Gson and wrap it in a lenient JsonReader that nothing ever reads. The result is wasted work and clutter, plus Gson and stream imports that serve no purpose. The error callbacks should only do what matters: hide the loading dialog, show the error toast and, where useful, log the error in a readable form.

In RegBindAllContorl, both onError overrides call super.onError, hide the loading dialog and show R.string.error_msg. Each then builds a Gson, turns the Throwable into a JSON string and wraps it in a ByteArrayInputStream, an InputStreamReader and an android.util.JsonReader set to lenient. After that, the reader is dropped. The first handler also logs the JSON string under the "BinderOther" tag. Nothing downstream uses the reader, so the only observable effects are the toast, the dialog hiding and that one log line. Serialising a Throwable through Gson reflection is also fragile, and it can fail inside an error path, which is the last place I want a second exception.

I plan to delete the Gson and JsonReader block from both handlers. In the first handler I keep the log but write the Throwable directly as "BinderOther " + e, so its toString still gives the type and message. The second handler had no log, so it gets none. Once that code is gone, the imports for JsonReader, Gson, ByteArrayInputStream, InputStream and InputStreamReader go too; HashMap and Map stay. The same dead pattern sits in BindContorl, RegBindContorl and LoginResultControl, so I clean those up alongside this class for consistency. A test should check that onError still hides the dialog and shows the error toast, and that no exception escapes the handler.